The book-page parser for the biquwu site is written against types and methods with unclear short names (`j.a.n.b`, `n.b.e.h_2`, `Q`, `c`, `R`, `d`). It also takes its Chinese-locale check from a different helper than the neighbouring parsers. The other detail and chapter parsers are being moved to the standard reactive function interface and the plain HTML-parsing API, and they use `ShelfHelper.isChineseUser()`. This parser should follow the same pattern so the fetch pipeline stays consistent and keeps building. What it extracts from the page, and the rules it applies, must not change.

Today `BiquwuDetailParser` implements an interface whose single method is `a(Object)`. It takes the page HTML and builds a document with `j.a.p.a.m`. It selects the chapter anchors under `div.listmain` and sets `origin`. If the cover is empty it fills it with the site root plus the relative `src` from `div#fmimg img`. If the intro is empty it fills it from `div#intro`, converting it with `ZHConverter` for non-Chinese users. It takes the update time from the sixth `div#info` paragraph, with the "最后更新：" prefix stripped, when more than five paragraphs exist. It takes the author from the third paragraph, when more than two exist and the author is empty. Finally it builds a chapter list that keeps repeated titles.

The problem is that the names carry no meaning, and the same letter does different work. On a selection, `c` narrows by a CSS query. On a single element, `c("href")` reads an attribute. That makes this file hard to maintain next to the parsers being converted. The locale check goes through `LocaleHelper`, while `BookDetailParser` already calls `ShelfHelper.isChineseUser()`. Unifying on `ShelfHelper` means one source of truth for that decision.

I'll make the same mechanical substitution the sibling parsers get:
- `io.reactivex.functions.Function` with `apply`
- `org.jsoup.Jsoup.parse`
- `select` for queries, `attr` for attributes, `text()` for element and collection text

The file's layout stays as it is. This parser does not adopt `DetailParser`'s duplicate-title removal. The comment notes that repeated titles are kept so the index `i` lines up with list position, and that behaviour is meant to stay. The hard-coded site root prefix on the cover and chapter URLs also stays, because the page uses relative paths.

Edge cases to respect:
- The paragraph guards (`> 5` and `> 2`) must stay exactly as they are, so short pages leave `updateTime` and `author` untouched.
- `attr("src")` on a collection probably yields an empty string when no image matches, so a missing cover still becomes the bare site root, as it does now.
- `text()` on the intro selection probably joins the text of all matches, which should mirror the old `d()`. That still needs a look against real pages.

Callers that chain these parsers, probably with `map`, need to accept the new interface. That has to be checked across the other changed files. `LocaleHelper` may become unused elsewhere.

A test should feed a fixture page and pin down:
- `origin`
- the prefixed cover URL
- the intro, both with and without conversion for non-Chinese users
- the stripped update time taken from the sixth paragraph
- the author taken from the third paragraph
- untouched fields on a page with few paragraphs
- chapter URLs prefixed with the root, with duplicate titles kept in order